The wallet test that withdraws from the voucher balance picks its drop-down entry by calling the field's internals: it selects a list position by index and forces completion. It should choose "Voucher Balance" the way a user does, by tapping the field and then tapping the entry by name. That way the test breaks if the list does not open or the entry is missing.

Right now withdrawFromTheVoucherBalanceWhenChosen gets the AutoCompleteTextView for balanceTypeSelector and calls performClick. It then calls setListSelection(1) and performCompletion. That checks neither that a tap opens the popup nor that position 1 really is "Voucher Balance". If the list order changed, the test would quietly pick the wrong entry. ShopTest has its own pick helper, but it takes an OrderFormActivity and calls setText plus the item-click listener directly, so it also skips opening the list.

I'm putting one shared pick(Activity, id, name) into AppSupport. It dispatches a down and an up touch to the field, idles, and asserts isPopupShowing. It then finds the entry by name in the latest ListPopupWindow's ListView and calls performItemClick on it. If the name is not there, it fails with an error. ShopTest drops its private copy, and this test calls pick with "Voucher Balance". The AutoCompleteTextView import here is no longer needed. The existing title and amount assertions check that the voucher balance was chosen.